The analytics calls in the prefix/suffix editing screen, and elsewhere in the app such as the main activity's startup event, go through classes and methods with unclear one- or two-letter names. Nobody can tell what they do, and they probably do not match the documented Crashlytics/Fabric API. The same content-view events, with the same type, name and custom attribute, should be logged through the documented Crashlytics API so the code stays readable and maintainable.

In InsertValueFragment, after the keyboard is hidden, each branch of the AffixType.PREFISSO check builds an event. It gets an instance from b_2.x(), creates an m, and calls e, f and b on it. Judging by the arguments, these set the content type "ImpostazioniActivity", the content name "Modifica prefisso" or "Modifica suffisso", and a custom attribute holding the text in inputField. The event is then submitted with z. The names say nothing about intent and probably do not line up with the published SDK, so this is hard to maintain and likely fragile when the dependency is resolved. The calls map onto the documented Answers content-view API: Answers.getInstance(), a ContentViewEvent with putContentType, putContentName and putCustomAttribute, and logContentView. I want the same strings and attribute keys in the same order, so dashboards keep receiving identical events.

I'll swap the imports and keep the two branches as they are. Merging them into one helper would be tidier, but that changes structure beyond what this rename needs. MainActivity needs the same treatment for its "Apertura App" event, and its Fabric initialisation should become Fabric.with(this, new Crashlytics()). Other files and the Gradle dependency may also need updating; that still needs a look. A test should check that saving a prefix or a suffix logs a content-view event with the expected type, name and attribute, and that applyEditedValue is still called afterward.